A job offer shared by deep link is lost whenever the app restarts before the user signs in. The start-up clean-up wipes the stored offer every time, even when it is less than 24 hours old. A fresh shared offer should survive a restart and open after sign-in. Only expired ones should be dropped.

Right now JobOfferSharingCleaner.boot calls preferences.clearExpiredDeeplink(), and only the Timber log line depends on its result. After that it always sets jobOfferPublicId to "" and jobOfferPublicViewMore to false, and the comment there says as much. So every boot erases a shared offer that has not expired. A user who taps a shared link, gets sent through the auth screens, and has the app restarted on the way never sees the offer after signing in. The fix I want is to return early when clearExpiredDeeplink reports nothing expired, and to reset the two values only in the expired case. I'll also rewrite the comment so it describes the new rule. I'd rather not drop the reset block altogether, because I don't know if clearExpiredDeeplink also clears these two fields. That needs a look before anyone simplifies it further.

For the test, the existing StartupDeepLinkReplayTest is the natural place. Right after the tap stores the offer and the jobOfferPublicId assertion passes, I'll run the cleaner's boot on the same preferences, just as a new start would. The flow then continues into sign-in, and the test checks that the home opens the kept offer exactly once. That pins down that a stored offer survives a start-up clean-up when nothing has expired. The expired path, where the id is cleared, probably wants its own check too.